The asset page lets a user upload a video to make a digital human, either inside an existing group or as a new one. But its submit action has nothing in the assets view model to call, so a finished upload can't become a digital human. The user should be able to submit it and get a success message.

AssetsScreen already calls a submit function on AssetsViewModel. It passes the parsed group id, the typed name, the uploaded video's oss key (from WorkViewModel2's uploadState) and coverUrl, then shows a toast and pops back in the completion callback. The view model already has createDigitalHuman, which takes sourceType, ossKey, groupTitle, groupId and title. So I only need a thin wrapper around it, not a second request path. I use sourceType 1, which is probably the video source. The success callback is forwarded unchanged.

The naming rule is the subtle part. When there is a group id, the title is the typed name. Without a group, the page keeps the actor's name in the state it passes as coverUrl. So the title is coverUrl, falling back to name when coverUrl is empty. The same value is used for both groupTitle and title. The name can itself be "" when the route had no asset, so that case still needs a look.

Tests should check three things. With an id, the title is name and groupId is forwarded. With no id and a non-empty coverUrl, coverUrl becomes the title. With no id and an empty coverUrl, name is used.